The signature summary screen no longer builds against the shared row component and the image source it is given. The bank row's parameters were renamed, and document images now arrive as decoded bitmaps rather than painters. The summary screen needs to follow both so the project compiles and the document list looks the same as before.

Right now SummaryScreen takes images as a map from String to Painter. For each document in the receipt it calls BankRow with title, iconContent and subtitle. The title is the document title, the icon is the PDF glyph, and the subtitle joins the field status and the page count. The shared BankRow now seems to take value, icon and type for those same slots. The caller that builds the images map probably hands over ImageBitmap values now. So the old names and the old map type are what break. I keep the same values in each slot and change only the parameter names and the map's value type. I leave the layout and the trailing row untouched.

I still need to check how images is used further down the screen, which I have not read yet. Any spot that draws an entry as a painter has to take a bitmap instead, probably by wrapping it in BitmapPainter or using the Image overload for bitmaps. The unused Painter import goes away. I also need to confirm that type sits in the secondary text line, where subtitle used to be. Any other callers of BankRow or of this screen, including previews, need the same renames. A screenshot or UI test should confirm that each document row still shows the title, the status with page count, and the PDF icon.